A position request can say whom to notify and which features its fixes need, but it cannot say which samples it wants delivered or how much accuracy to ask of the provider. Callers need to reject unwanted fixes per request and to ask for high accuracy or a balanced mode.

Today PositionProviderConfig holds the listener, how often to report, and an EnumSet of ProviderFeature. A provider has nothing else to go on. It cannot tell that one request wants only certain samples, and it cannot tell how hard to try. I add a list of LocationFilter objects and a single accepts(LocationSample) method, so the provider asks the config itself instead of iterating filters in each provider. An empty list accepts everything, so requests that set no filters behave as before. The filter check stops at the first rejection.

For effort I add an int priority in the fused provider's numbering, with 100 meaning high accuracy and 102 meaning balanced. The default is balanced. I use a plain int and not an enum because the values can probably pass straight through to that API. Providers still have to call accepts before delivering a sample and map priority onto their own settings, and that needs a look. Tests should pin down three things: an empty filter list accepts a sample, a single rejecting filter blocks it, and the default priority is 102.